The daily-task data cache fails to build because its disk cache setup calls a factory method under a name the configuration factory does not provide. The cache should be created again, with the same size, file count and location, so the project compiles and task data persists.

Right now `DailyTaskDataCache` builds `diskCache` by calling `DefaultConfigurationFactory.createDiskCache`. It passes the application, a file-name generator, a limit of `2 * 1024 * 1024L` bytes, a count of 100, and `cachePath.getAbsolutePath()`. Any `IOException` is caught and its stack trace printed. The factory probably exposes this method only with the "Disc" spelling, `createDiscCache`. So this call does not resolve, and the class cannot compile. This looks like part of a wider compile cleanup.

I do not want to add a "Disk" alias to the factory or wrap the call in a helper. The smallest correct fix is to call the method by the name the factory actually has. I still need to check that its parameter list matches these five arguments and that it still declares `IOException`. The size, the count, the path and the catch block all stay as they are. A test should build the cache and confirm `diskCache` is non-null and lives under `cachePath`.